On the Internet settings screen, typing a static IP address with an empty part, such as "10.0..50", and tapping save is not handled as a bad address. The screen should refuse it with the usual "invalid IP address" tip and leave the router's address unchanged.

The address check in InternetSet splits the input on "." and, when there are exactly four parts, passes each one to Integer.parseInt before the 0–255 range test. "10.0..50" splits into four parts, one of them empty, so the length check passes and parseInt throws a NumberFormatException that nothing catches. The same happens for any part that is not a number. A trailing dot after four parts is not refused, because split drops trailing empty strings and the count stays at four.

I could add a regex or per-character digit check before parsing, but wrapping the four parseInt calls in a try/catch that returns false keeps the existing flow. Any unparsable part then counts as invalid, and the range test stays as it is. The caller probably already shows tips_ip_address_invalid when this returns false, but I should confirm that. The test enters "10.0..50" with a valid mask, gateway and DNS, taps static_save_btn, waits for that tip, and checks that the router's ipAddress is still empty.